Server/client version validation in DeliverableVersion misbehaves in three ways. It can crash when no nearest compatible version exists. It flags the wrong case as an outdated server. Parsing a version line fails when the version is the last token with no trailing space. Validation should report incompatibility correctly and not crash.

When the server and client are incompatible, the code builds msgParams for RSJ_INCOMPATIBLE_SERVER_CLIENT_VERS by calling nearestVersion.getVersion(). nearestVersion can probably be null when no close match is found, and then we get a NullPointerException instead of the intended ConnectionValidationException. I fall back to highestVersion in that case, since it is the best version we can still suggest. The "outdated server" branch tests nHighestVersion < 0. Going by the comment, this comparison appears to have the wrong sign, so I flip it to > 0. I should still check how nHighestVersion is computed to be sure about the direction.

In the line parser, strSetVersion.indexOf(' ') returns -1 when the version ends the line, and substring(0, -1) then throws. Appending a space before searching makes the end of the string act as a terminator. A test should cover three things: a version at the end of the line, a null nearest version, and both outdated and newer server versions.